The binding classes for the map screens (current location, quick navigation, coordinates, earth map and others) look up child views through project-local helpers, util.ViewUtils in some places and viewutils.ViewFinder in others. They also refer to the included small-ad layout through SmallAdBinding. The team wants these bindings to match what the standard AndroidX view-binding library provides, so there is one lookup path across all screens and no private helper to maintain. The small-ad include should be typed by its current binding name. Behaviour must not change: any missing required view still fails bind with the same missing-id report.

Right now CurrentLocationBinding.bind walks the activity_current_location layout inside a labelled block called missingId. It sets id before each lookup, calls ViewUtils.findChildViewById(rootView, id), and breaks out as soon as a result is null, so the report after the block names the view that was missing. The included ad layout is found as a plain View under R.id.smallAd and then wrapped with SmallAdBinding.bind. The wrapper is what goes into the smallAd field, not the raw view. The other screen bindings follow the same pattern. EarthMapBinding differs in two ways: it uses viewutils.ViewFinder with explicit casts, and it tracks the failing id in a local i through nested ifs instead of a labelled block.

The real need is consistency. Two separate in-house helpers do the same job as androidx.viewbinding.ViewBindings.findChildViewById. Keeping them means the projects have to maintain and reason about a duplicate of a library method. So I'll point every lookup at ViewBindings and import androidx.viewbinding.ViewBindings in place of util.ViewUtils or viewutils.ViewFinder. I'm deliberately not restructuring the control flow. The labelled-break style and EarthMapBinding's nested form both work, and rewriting them would risk changing which id ends up in the error. Only the call target changes.

The ad include is the other piece. Its binding type is now AdBannerSmallBinding rather than SmallAdBinding. That name probably comes from the included layout file, and I need to confirm that class exists and exposes a static bind(View). In CurrentLocationBinding this touches three places: the smallAd field type, the private constructor parameter, and the local binding_smallAd in bind. I'll also update the comment that explains how an exception from the inner bind propagates on its own, outside the missing-id report, so it names the new class. QuickNavigationBinding and CoordinatesBinding get the identical swap.

There are a few edge cases. ViewBindings.findChildViewById is generic, so the typed locals in the labelled-block classes keep compiling without casts, as they do with ViewUtils today. In EarthMapBinding the explicit casts stay. As the comment there says, a view of the wrong type still throws ClassCastException rather than the missing-view exception. I'm also relying on the library method treating an absent id the way the helpers did, by returning null, so each null check still routes to the same break. That is probably true, but I should check the old helpers once, for example whether they searched only direct children or the whole tree.

Other changes follow from this. Every caller that reads binding.smallAd and reaches into SmallAdBinding's fields will now see AdBannerSmallBinding, so those field names need a look. The androidx viewbinding dependency must be on the compile classpath for these classes. Once nothing references util.ViewUtils, viewutils.ViewFinder or SmallAdBinding, they can be deleted. That needs a project-wide search first, because other unshown files change in the same pass.

For tests, I'd inflate each layout and assert that bind returns a binding whose fields are non-null and whose smallAd is an AdBannerSmallBinding wrapping the R.id.smallAd view. I'd also inflate a variant lacking one id, such as R.id.zoom_out, and assert that bind throws a NullPointerException whose message names that id's resource name. That pins down that the missing-id reporting survives the switch to ViewBindings. A separate case where the included ad layout is missing its own child should show the failure coming from AdBannerSmallBinding.bind.